The application tab fragment no longer fits the code around it. Its setup, resume and teardown logic sits in overrides with unclear names (d, v, x) rather than the standard fragment lifecycle callbacks that the current base fragment defines. It also still calls the old banner and app-list service methods and refers to a progress view that has since been renamed. The tab should build again and behave as before. That means content set up when the activity is created, the status bar and tab state applied on resume, and pending banner messages cleared on destroy.

Right now the fragment puts its work in methods named d(Bundle), v() and x(), each marked @Override and each calling super. The base fragment now extends RxFragment and uses the ordinary lifecycle methods. It overrides onActivityCreated, where it sets up the loading and error views and hides the page root, and onResume, where it may dispatch first-visible. I need to move the bodies into onActivityCreated, onResume and onDestroy. I should also fix the handler's doc comment, which still tells readers to clear messages in x().

Order matters in onActivityCreated. The base implementation sets binding's root to GONE, so I have to call super first and only then call showContent(), which is what the existing body already does. Otherwise the page would stay hidden. In onResume I also keep super first so the base class's first-visible dispatch still runs before applyStatusBarStyle() and hostActivity.onTabSwitched(2). In onDestroy I keep super, followed by the existing cleanup of the static bannerHandler, which passes a null token to remove every pending message and callback. bannerHandler is public static and replaced on every bindAppList, so this is the one place that stops stale messages from outliving the fragment.

The other breakage is naming in the rest of the project. The banner request now goes through getPosters and the app list through listAppsByKind on ApiClient.getService4(). The parameters stay as they are: the phone, paging, 2 and "app" for banners, and "Android", "mobile", "myApp", 100 and 0 for apps. The layout's progress view is now binding.loadProgress rather than progressLayout. I'll rename the calls in loadAppList and in the response handler and leave the parameters alone. I should still check the service interface to confirm those parameter lists and return types match what the subscribers expect.

A test should check three things. First, onActivityCreated leaves the page content visible after the base class hides it. Second, resuming the fragment calls onTabSwitched(2). Third, the load progress view is VISIBLE while the app list is loading and GONE once the response arrives. A destroy-time check should confirm that no banner messages are left queued on bannerHandler.